Several identifiers across the adapters and helpers break the project's naming conventions. PostAdapter has a field `deleteditems` with inconsistent casing. CommentViewHolder's setter is named `setmCurrentUserId`, carrying the member prefix into the method name. FeedItemType uses an underscore-prefixed field. Some local and lambda names are misleading. Rename these to conventional, accurate names so the code reads consistently. Behaviour must not change.

In PostAdapter, `deleteditems` is a TreeMap that holds the ads `hideAd` pulls out. Each ad is keyed by the index it had before any removal, computed as `i + removed++`. `showAd` walks the map in ascending key order and reinserts each value at `Math.min(key, postData.size())`, notifying as it goes, then replaces the map with a new empty one. Only the name is the problem here. The lowercase "items" is inconsistent with camelCase elsewhere, so I'm renaming it to `deletedItems`. The type, the TreeMap ordering, the clamp and the reset all stay the same. The field is package-private, so I should probably search for other references in the same package before renaming.

The same cleanup touches other files. `setmCurrentUserId` becomes `setCurrentUserId`, and CommentsAdapter's call site has to follow. In that adapter's READ_NEXT branch, a `ReadNextViewHolder` local is confusingly named `commentViewHolder`, which clashes in meaning with the real comment holder in the else branch, so it becomes `readNextViewHolder`. FeedItemType's `_postType` field becomes `value` to match `getValue()`. In BottomSheetHelper the lambda parameter `ids` is really a single index, so it becomes `id`. No behaviour changes, so existing tests should cover it. At most, a test could pin down that `showAd` restores ads at their original positions after `hideAd`.